The score-product list screen carries a lot of code noise that the IDE and lint keep flagging: casts to types the call already returns, and the active-tab highlight written as a bare hex literal instead of a named colour. Similar warnings sit in the product detail, score detail, load-more detail and specification screens. Please tidy these so the warnings go away and the code reads clearly. The screen must behave exactly as before: the active tab's title stays solid red and inactive tabs keep using the filter text colour list.

In the tab-switching code, the colour state list for inactive tabs is fetched with getColorStateList on R.color.filter_text_color and then cast to ColorStateList, although that is already what the method returns. The selected tab's titleText gets setTextColor(0xFFFF0000) in both the index 0 and index 1 branches. In the view setup, bottomLine, topView and nullPager are assigned from findViewById with a cast to View, which is the declared return type anyway. None of this is wrong at runtime. It only adds clutter and trips redundant-cast warnings, and a raw ARGB literal makes the reader decode the colour.

I'll drop the three View casts and the ColorStateList cast, and use Color.RED for the two active-tab highlights. Color.RED is 0xFFFF0000, so the painted colour does not change. I'll keep the casts on the other findViewById calls (EditText, ImageView, Button, ListView, LinearLayout, TextView, XListView), because they narrow to a subtype and are needed when findViewById returns View. I'll also check that android.graphics.Color is imported in this file and add the import if it isn't. I'm not replacing the deprecated getColorStateList with a newer API. That would change which call runs and might depend on the minimum SDK, which goes beyond a cleanup.

The same pass covers the sibling screens. It removes Resources lookups whose results are never used in the response callbacks, and the now-needless casts on getResources and getString. It replaces the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value, and drops a cast on the first element of the spec list. A test or manual check should confirm that switching tabs still shows the selected title in red with its triangle visible, and the other tab in the csl colours with its triangle invisible. It should also confirm that the views found by ID are still found and the null pager still works.